Several parameters and locals in the X5 web view fragment have names that say nothing useful, or say the wrong thing. The two tint resource ids in setStatusBarTint are called key and key_M. The setFullScreen flag is named isH5, as if it meant something about H5 pages. The key event in onKeyDown is paramKeyEvent. The reflection locals are capitalised as if they were types. This makes the status bar, full-screen and ad-injection code harder to read than it should be. The names should say what each value is, in line with the sibling web view fragment, and behaviour must not change.

At present setStatusBarTint(Activity, int key, int key_M, boolean isFullScreen, boolean supportTranslucentStatusBar) takes two resource ids. On SDK 23 and up it passes key_M to tintManager.setStatusBarTintResource, and otherwise it passes key. Nothing about them is a "key". They are tint resources. The sibling fragment already calls the same pair tintResource and tintResourceM in setupStatusBar, and its caller reads them from WEBVIEW_CUSTOM_STATUS_BAR_TINT_RESOURCE and WEBVIEW_CUSTOM_STATUS_BAR_TINT_RESOURCE_M. I'll use those exact names here so both fragments read the same way.

setFullScreen(boolean isH5) is the clearest case of a misleading name. The method comment says it shows full screen or not depending on the mode. When the flag is true, the body clears FLAG_FORCE_NOT_FULLSCREEN and sets FLAG_FULLSCREEN. So the argument is simply "go full screen", and naming it fullScreen matches what the branch does. I won't rename the method itself to match the sibling's setFullscreen. That would touch every caller and any subclass override, and the goal is readability without changing the surface. Parameter names are not part of a Java method's signature, so renaming them cannot break overrides or callers.

In onKeyDown, paramKeyEvent becomes event, the usual Android name. The check still compares event.getKeyCode() against KEYCODE_BACK and returns the result of goBackInWebView(). I'll leave keyCode alone even though the body reads the code from the event, because changing that would be a behaviour question, not a naming one. In the ad-injection block, the locals IChromeClientLike and ADBrowser are capitalised like class names, which makes them look like type references. They become chromeLikeClass and browserClass. The Class.forName strings stay byte-for-byte the same. So do the "getADJavaScriptInterface" method name and the "cpcAndroid" interface name, since those are what reflection and the page script rely on.

The same cleanup probably belongs in the neighbouring classes so the naming stays consistent. In the non-X5 fragment, supportCustomClient and supportTranslucentClient become supportCustomStatusBar and supportTranslucentStatusBar, and str becomes json in onAdLoadResult. In QBaseFragment, getBooleanArg's local is misleadingly named supportCustomClient, a leftover from one caller, and should become booleanArg. Both timing locals there are called startTime but actually hold elapsed durations, so they become stayTime. In QX5RuntimeWebFragment, the second onSuccess parameter of DownManager's listener is named downloaded, while the call chain sets useCache(true). I'll rename it fromCache, but I still need to check DownManager's interface to confirm that flag really means "served from cache" before settling on the name.

Since this is renaming only, there is no new behaviour to test. The useful checks are that everything compiles and that existing behaviour holds. On SDK 23 and up the status bar should use the "M" resource, and below that the plain one. Calling setFullScreen(true) should set FLAG_FULLSCREEN. The back key should still route to goBackInWebView. The ad interface should still register as cpcAndroid when the ad classes are present.